The store's shared dispatcher has become a catch-all. Besides its store and billing work, it carries crash and ANR reporter registration, a transport-context database query, a media-player bundle factory and a messaging component factory. Its callback interfaces also do not match the reactive library the rest of the store code uses. User lookups and join-message de-duplication still depend on a user repository and member model that the app is moving away from. I want the dispatcher to handle only store and billing callbacks and to fit straight into the app's reactive chains. It should load users through the XMPP user manager, and each kind should keep its current behaviour.

At present SwitchDispatcher implements a long list of interfaces, and kind chooses the behaviour in each method. a(boolean) registers crash, error and ANR reporters for kind 12, adds a listener for kind 13, and sets static flags for 14, 15 and the default. apply handles kind 0, a SQL query that lists transport contexts with stored events, and kind 1, a row-count check. c(Bundle), g(...) and e(...) serve a media player and a messaging component registry. None of this touches the store. It makes the class hard to follow, and it keeps dependencies alive that the store code does not need.

The reactive parts are also behind unclear wrapper types. subscribe receives r_2 and casts it to oh.j_2. The completable subscribe casts its emitter to kh.m_2 and calls a(). The sensitive-info chain is built from q_2.g and e0_2. I'll switch to the io.reactivex types directly: Predicate, ObservableOnSubscribe, BiFunction, CompletableOnSubscribe and Action, plus the app's ResultConsumer. The combine method then becomes the two-argument apply. The completable subscribe calls emitter.onComplete() only after DeviceInfoCache refresh, which keeps the existing ordering guarantee. The chain becomes Observable.just("").map(...) with a DispatchCallback in place of ChatFunction. Its success and error handlers become new SwitchDispatcher(4) and (5) instead of ResultConsumer(0) and (1). So I have to confirm that the accept path here handles kinds 4 and 5 the way those consumers did.

For users, kinds 9 and 27 stop going through UserRepository and call XMPPManager.shared().userManager.loadUserFromJid with JidCreate.from, then blockingGet. Kind 9 used to call loadCurrentUser for an empty jid. Now it substitutes SessionManager.getUserJid(), so an empty jid still means the current user. JidCreate.from can throw, so apply now declares throws Exception, which the Rx function signature allows. blockingGet blocks the calling thread. Callers probably already run these mappers off the main thread, but I need to check that. Kind 7 keeps its rule that the newest join message per user wins. The key is now joinMessage.message.jid on a UserInfo, not user.id on a Member, and each survivor gets reset() instead of refresh().

In the ObservableOnSubscribe path, kind 18 used to emit request params and the default emitted installed apps. I'm changing kind 18 to ApiProvider.collectInstalledApps and the default to ApiProvider.resolveUpiChannel, and updating the comment to match. That is a real routing change, so I have to check every place that creates SwitchDispatcher(18) and the default kind as an observable source. They must expect exactly this.

I'm dropping the unrelated behaviour rather than keeping it behind more kinds. A dispatcher that mixes crash reporting, SQLite and media code is exactly the problem. Every construction site that passes kinds 0, 1 or 12–16 for those interfaces has to move to its own owner or be deleted. The sibling dispatchers, CallbackDispatcher and GiftPrefabLoader, lose their transport, metrics and rule-file paths in the same way, and GiftPrefabLoader moves to the same RxJava and messages packages, so the store code stays consistent.

Tests should cover the following. Kind 7 keeps only the last JoinMessage per non-empty jid, drops non-join messages and messages without a jid, and calls reset on each survivor. Kind 9 with an empty string looks up the session user's jid. Kind 27 passes the jid through unchanged. The completable subscribe refreshes the cache before it signals completion. The two-argument apply forwards to combineInstalledApps. Kind 18 and the default each reach their intended ApiProvider entry point.